When the server refuses a danmu or a transfer sent from the send-message dialog (for example, because the user's balance is too low), the dialog gives the user no feedback. The failure is not handled at all, which probably also risks an unhandled-error crash. The server's reason should reach the message callback's error path, onError2, so the host screen can tell the user why nothing was sent. The places in this dialog that fetch the view model and the chat conversation should also use readable, named calls.

Today the danmu and transfer senders subscribe to the purchase call with a success consumer only: onDanmuSent or onTransferSent. When the server rejects the request, nothing in this fragment handles the error. In RxJava that usually surfaces as an unhandled-error exception, and the user never learns why the message did not go out. The fragment already has a messageCallback with an error channel. The existing comment about sendMessage says only error 10017 reaches messageCallback, and that concerns the chat send, not these purchases. I want purchase failures to use a separate, clearly named path: onError2 with the throwable's message.

I'll add one private handler, used as the error consumer by both subscriptions, instead of two inline lambdas, so the two paths behave the same. It checks messageCallback for null, because the dialog can outlive or precede its host wiring. The message can itself be null. I pass it through as it is and leave the host to decide what to show, although it is worth checking whether hosts cope with null. The success paths stay as they are. While I'm in this file I'll replace the unclear single-letter calls with named ones: ViewModelProviders.of(this).get(...) to get SendMessageViewModel, and getConversation() on TCChatRoomMgr.a(). I still need to confirm that getConversation returns the same conversation the old b() did.

A test should make the purchase observable fail with a known message. It should then check that onError2 receives exactly that text, that nothing crashes, and that onDanmuSent and onTransferSent are not called. A second case with no callback set should do nothing. The success path should still reach onDanmuSent and onTransferSent.